The sound manager misbehaves when sound loading runs while other calls arrive at the same moment, probably from another thread. Releasing sounds, preparing them again, or playing one can overlap with the loading loop and leave the pool and id map in a mixed state or touch a released pool. Separately, once the splash sound finishes, its player is released but the manager still holds it. Overlapping calls should be safe, and a finished splash player should be forgotten.

The loading loop walks the resource ids, loads each into appSoundPool and stores the returned id in appSoundsMap, with no locking. Meanwhile play, prepareSounds and releaseSounds read, build or null both fields. If releaseSounds runs during loading, the loop can call load on a pool that was just released or nulled, or put an id into a map that no longer matches the pool. I plan to make play, prepareSounds and releaseSounds synchronized on the manager, and to guard each load-and-put step with the same lock instead of the whole loop. Locking per sound keeps the pool and map consistent at every step, while play and release can still get in between sounds instead of waiting for the full list to load. One edge case still needs a look: the loop checks appSoundsMap only once before it starts, so a release between two sounds can leave the pool null when the next step runs. That ends in the existing catch, which only prints the stack trace.

The completion listener releases the finished player but leaves mSplashMP pointing at it. Later code that checks or stops the splash player would then act on a released object. After releasing, I clear mSplashMP when it is that same player, and leave it alone for any other player. A test should run release and prepare while sounds are loading and expect no crash and no stale ids. It should also check that mSplashMP is null after the splash finishes.